The group management screen is wired to the wrong fields of the group info model. It looks up the current group in a list that holds plain strings, so `groupInfoList.groupInfos.get(i).groupId` cannot compile. It reads and writes a silence flag that the parser never fills, and it picks the member kind and parent id from fields that are not the parsed ones. I want the screen to use the data the server response actually carries. It should find the group by its id, show and toggle the real all-members silence state, and open the correct parent or teacher profile when a member is tapped.

Right now, when group details arrive, the fragment loops over `groupInfoList.groupInfos` and compares each entry's `groupId` with `chatUserId`. In the model, though, `groupInfos` is an `ArrayList<String>`, so that lookup cannot compile. The parsed entries live in `groups`. The silence switch does the same thing with `allSilent`: it reads it, writes it and sends it in `buildForbidTalkParams`, but the parser code I'm looking at never assigns it. Member taps branch on `info.userType` and pass `info.parentUserId` for parents, which are also not the fields the member parsing uses.

The cause is a set of leftover placeholder fields on the model that sit alongside the real parsed ones. These are `groupInfos`, `groupList`, `allSilent`, `parentDetailUrl`, the two share infos, `memberList` and `inviteInfo`. The screen was written against the placeholders. One fix would be to keep them and also fill them during parsing. I'd rather delete them and point the callers at `groups`, `isSilent`, `memberType` and `userId`. Two names for the same data is what caused this in the first place.

For member taps, `memberType` 0 means a parent and 1 means a teacher, the same split as before. The parent branch now passes `info.userId` with `PARENT_IN_GROUP_CHAT` set. I still need to confirm that `userId` on a parent member carries the parent's id and not a child's. The lookup loop keeps its behaviour. It has no break, so the last match wins. If nothing matches, `groupInfo` stays as it was, and the screen stays unfilled only if `groupInfo` was null before the response. The comment after the silence toggle still holds. The switch flips only after the server call succeeds, then `groupInfo.isSilent` is synced to it, so the next forbid-talk request sends the new state. The broadcast goes through `ActionUtils.notifyGroupSilentStatusChange`, which I should check is the helper that listeners actually subscribe to.

Removing the model fields breaks every other reader. `IMChatFragment` has to move from `parentDetailUrl` to `introUrl` and from the share-info fields to `wxShareInfo`, which changes the share callback names as well. Other screens are probably in the same state. `ClassMemberFragment` uses unclear single-letter names such as `a`, `i` and `f()` that need real names. Anything else touching the deleted fields should show up once the build runs.

A test should parse a response holding several groups and check that only the one whose id matches `chatUserId` becomes `groupInfo`. It should check that `isSilent` from the response sets the switch. It should also check that a successful forbid-talk toggle flips both the switch and `groupInfo.isSilent`. For members, a `memberType` 0 tap should open the parent profile with that member's `userId`, and a `memberType` 1 tap should open the teacher profile.